The goal center's newer screens still fall short in a few places members notice. The completion celebration shows the reached goal but offers no way to close it or to go straight on to a new goal. The goal center has pages for active and completed goals but no tab strip, so a member cannot switch to "Completed". Extending a goal always adds one week, because there is no real picker for the number of weeks. I want these to work like the rest of the app, with end-to-end tests from the dashboard. I also want a test showing that a workout tracked today counts towards a goal running this week.

The jobs test today opens the app with Anna's calories goal renamed "Burn 800" and set to 800. It waits for GoalCompleteActivity to show that name and stops there. The extend test opens the menu, sees "Extend your goal by 1 week", taps "Extend goal" with nothing chosen, and expects totalDays of 35 and an end date of 2026-05-24. None of this goes past what the screens can do now. GoalCompleteView is only text. GoalCenterView adds a ViewPager2 with no tabs. ExtendGoalView adds a plain RecyclerView and a button pinned to the bottom of the frame, and no selection ever reaches the presenter.

I am fixing the views and the widget so these flows work, and then testing them as a member would use them. The completion screen gets "New goal" and "Close" buttons. The goal center gets a TabLayout bound to the pager through TabLayoutMediator, labelled Active and Completed. The widget starts the completion screen for a result and opens the wizard when it ends with RESULT_OK. I am choosing the result over having the completion screen launch the wizard itself, so the wizard opens from the widget's own navigation. Pressing back in the wizard then returns to the dashboard, and the test checks exactly that. The extend sheet becomes a centred picker: padding of half the picker's height sits above and below the list, so the first and last values can also rest in the middle, and the chosen period goes to onPeriodSelected.

In the test I am moving the "Burn 800" sample data into a shared reached() helper, because two tests need it. The first test now also taps Close and expects Dashboard3Activity. A new test takes "New goal" into GoalWizardActivity, goes back, opens the Progress widget, and checks that "Burn 800" appears under the Completed tab after "Active" has shown.

For the extend flow I want a pick() helper that moves the picker the way a swipe does, not by tapping a row, since the choice is whatever value rests in the middle. It finds the RecyclerView inside the topmost showing dialog through ShadowDialog. It scrolls by half the list's height until a TextView with the value is bound, then smooth-scrolls so the row's centre lines up with the list's centre, and settles. One edge case is that the loop never ends if the value does not exist, so I am keeping the picked values within the range the adapter offers. With 3 picked, the text should read "Extend your goal by 3 weeks", totalDays should become 49 and the end date 2026-06-07, which is two weeks later than the one-week result.

The workout test adds a "Burn 300" calories goal for Anna. It starts today in UTC and ends six days later, so today's workout falls inside the window whatever date the run uses. It tracks a bench press from the quick actions, saves it, and returns to the dashboard with backToDashboard from the testing helpers; I need to check that helper covers the tabbed workouts screen. It then expects the goal details to read "40 / 300". That figure comes from the tracking calculation, so I should confirm it is stable for a single default bench press.

The tests should pin down four things: closing the celebration lands on the dashboard, the new-goal path reaches the wizard, the completed goal is listed under its own tab, and the picked week count is what gets saved. Other views that share GoalCenterPlainDataView probably need a look, since one of them now takes the text view out of the frame and re-parents it.